When a dashboard icon fails to load, the error disappears without a trace and the method quietly returns no image. Nobody can tell why an icon is missing. I want these failures reported in the device log, including the URL and the underlying error, so broken icons can be diagnosed.

In DashboardCacheService, the icon-loading method picks a cache policy from isStationImage: LONG_TERM for station images, SHORT_TERM otherwise. It then asks iFactory.getImageFromURL for the image and casts the result to Bitmap. Any exception goes into an empty catch block. The caller gets back whatever bitmap holds, probably null, with no hint whether the URL was bad, the network failed or the cast broke. That is why missing icons are so hard to chase down.

I'll keep the current contract: swallow the exception and return bitmap. Rethrowing would change behaviour for every caller. A warning-level Log.w with the class name as tag suits a recoverable failure. I'll include fromURL in the message and pass the exception itself so the stack trace is kept. This needs the android.util.Log import and nothing else. A test should check that a failing factory still produces a null result and no exception.